The phone screens and their helper classes use one- and two-letter names for the data they handle: `cv` and `m` for the fetched content and its manifest, `t` for a task row or a created task, and `r` and `n` for the nav row and tab label. In these long single-line functions it is hard to tell what each letter stands for, which slows review of the publish and confirm flow. Give these locals and constructor parameters descriptive names everywhere they appear, with no change in behaviour, text, requests or layout.

Right now `clear` builds the tab bar in a `LinearLayout` called `r` and destructures each pair into `n` and `fn`. `article` stores the result of `api.content` in `cv` and its `manifest` object in `m`. It then reads title, cover_url, body_html and is_demo from `m`, and version, confirmed, body_sha256 and cover_sha256 from `cv`. The task list in `tasks` calls each row `t`. The list and rename work also reaches `MainActivity`'s summary builder, where each task is also `t`. `PublishDialogAction` and `ApproveCoroutine` take a `cv: JSONObject` constructor parameter, and `ApproveCoroutine` keeps the approve response in `t`. Nothing is broken. The cost is readability: the publish lambda in `article` is one long line, and `cv` versus `m` is exactly the distinction a reviewer has to keep straight, because the hashes and version come from one object and the title from the other.

I plan to rename in place: `r` to `row`, `n` to `name`, `cv` to `content`, `m` to `manifest`, and `t` to `task`. I'll use the same words in every file, so `content` means the same thing in `article`, `PublishDialogAction` and `ApproveCoroutine`. `PublishDialogAction` already calls its manifest parameter `manifest`, so `content` sits naturally beside it. Splitting the dense one-line functions across several lines is tempting, but that mixes a formatting change into a rename and makes the review harder. I'll leave the structure as it is and only change identifiers.

Shadowing needs checking. In `article`, the confirm lambda already declares `val task = api.createPublish(...)`, and `task` is not used anywhere else in that function, so no conflict arises. In the `tasks` loop, the new `task` local only has to differ from the method `tasks()`, and it does. Inside the `Button(...).apply { }` block in `clear`, the lambda parameter `name` is a local, so it wins over any receiver member with that name. The same holds for `content` inside the activity. A local in a function or lambda is resolved before members of the activity or any receiver, so behaviour can't shift even if a member with that name exists. The constructor parameters of `PublishDialogAction` and `ApproveCoroutine` are private, so renaming `cv` affects only their own bodies. Call sites pass the argument by position, probably, so they need no change. I'll confirm that no caller uses a named argument `cv =`.

Everything else must stay exactly as it is. That covers the JSON keys and the user-facing Chinese strings. It also covers the `optString("last_error").ifBlank { null }?.takeUnless { it == "null" }` handling and the `minOf(rows.length(), 20)` cap in `tasks`. In `MainActivity` it covers the `coerceAtMost(8)` cap and the `take(6)` id cut. The `confirmed`-or-`confirm(...).optBoolean("ok")` gate before `createPublish` stays too, along with the fresh UUID per tap. The rename only touches the identifier on each of these lines, so I'll read each edited line against its original to be sure no key string got edited along with a variable.

Beyond these four files, I'll search the project for other uses of `cv` as a named argument or stray single-letter JSON locals. If any exist, I'll give them the same names, so the vocabulary stays consistent and nothing half-renamed is left behind.

A test should pin down that behaviour is the same. The build must compile with no new shadowing warnings. For the confirm path, a test should check that `api.confirm` still receives body_sha256, cover_sha256 and version from the content object, and that the dialog message still takes the article title from the manifest. The task list should still show account_name, the kind label and the state label. `ApproveCoroutine` should still send content_hash and monitor the returned task id. These are the places where swapping `content` and `manifest` by mistake would quietly change behaviour.